The shared static field in GameHelper that records how a game is connected has an unclear name, viewX. It holds 0 to 3, and code branches on it: 1 is Bluetooth, 2 is online with one link to a host, and other values are logged as WiFi. Because the name says nothing about this, every reader has to work out what "view X" means, and the Game constructor parameter and comments repeat the confusion. The field and its uses should get a name that says what they hold. Game behaviour must not change.

Game's constructor takes an int called viewXIndex. If it falls outside 0..3 it is reset to 0, and then it is stored in the static GameHelper.viewX. After that, many places read the field. The deal thread adds an extra sleep of twice delayMs when it is above 0. The end-of-game code keeps separate win counters per cardFace only when it is 0. The "over__" log labels 1 as Bluetooth, 2 as Online and anything else as WiFi. A switch in Game picks the per-mode rules, and describeConnection turns it into a screen name for the tracker. Nothing in the name viewX says any of this. It reads like a layout or coordinate value, so the comments have to keep explaining it.

The fix is to rename the field to connectionMode and the constructor parameter to connMode. The only job of the value is to tell the game which kind of link it is using, and the new name says that. I am not turning it into an enum, and I am not adding named constants for 0..3. The value is passed straight into the Game1..Game4 constructors and into describeConnection. It is compared with literals in several files, and tmControl maps it through a switch onto types 12..15. Changing its type would touch far more code and risk changing behaviour. A rename keeps every comparison exactly as it is.

Because the field is public static, every file that reads it has to change in the same step, or the build breaks. In Game, that covers the constructor's clamp and store, the tracker call, the deal delay, the counter branch, the sendLog ternary and the switch. PromoLoader's fetchRemoteMessage passes it to describeConnection. tmControl's switch and its comment need the new name. GameO uses it in several places: the check that starts one reader per peer socket, the branches in advanceTurn and advanceTurnPaired, the routing in sendToAll, and the calls that build Game1..Game4. The Javadoc and inline comments that say "viewX" should change too, so the docs match the code. GameO's own constructor parameter is still called viewX. Renaming it is harmless, but it needs its own look, because it is separate from the static field.

The range handling has to stay the same. A negative value or one above 3 still becomes 0 before it is stored. A seat outside 1..4 still returns before the field is written at all. The condition that adds the longer sleep stays "greater than 0". The counter branch still runs only for exactly 0, the sendToAll special case only for exactly 2, and the reader-per-peer path still needs the value to be other than 2 and the seat to be at most 1. I must not turn any of these comparisons around or tighten them while editing.

Any reflection or string lookups that use the old name would not be caught by the compiler, so I should still search the project for "viewX" as text. Saved preferences and network messages probably carry the value, not the field name, but that is worth checking.

A test should show that building a Game with an out-of-range mode stores 0 in the field, and with an in-range mode stores that mode. A test of sendToAll should show that mode 2 sends only on primarySocket, while other modes reach all peers. A test of tmControl should show that modes 0..3 map to types 12..15 and any other value falls back to 12. Together, these show that the rename left behaviour unchanged.